The asset downloader has fallen behind the shared session and networking code. It still calls the old session helper, a download-specific way of opening the connection, the old validation result type and the old download-history call, while sibling code such as the media save path and the new v2 JSON client already use the shared equivalents. The downloader should use those shared pieces so the project builds and everything reaches the server one way. Behaviour must stay exactly as it is: when the token is refreshed, redirect rejection, MIME recording and file naming.

`downloadWithManager` starts the session and refreshes the access token through `SessionHelper`, but only when `settings.isSameOrigin(url)` holds and the token is non-null and not blank. Otherwise the caller's token is passed through unchanged. It opens the connection with `ApiClient.openDownloadConnection` and turns off redirect following, so a redirect is a non-200 and gets rejected. The validation result is a `MediaCheckResult`: its `mimeType` goes to `DownloadHistory.recordMimeType` when `recordId` is non-null, and its `extension` is appended to a random `brarolix-` file name. The surrounding code has moved on. `MediaUtils.downloadAsset` and the new `app.ui.ApiClient` now refresh tokens through `AuthPrefs.refreshAccessToken`, and the JSON client opens every path through `app.core.ApiClient.openConnection`. This file is left on names that no longer match.

I am keeping this to a straight rename rather than wrapping the old names in adapters. An adapter would leave two entry points into the same session and connection logic. `MediaUtils` already switched to `LinkScanner`/`ApiClient.settings` and the renamed result fields, so matching it directly keeps things consistent. So I swap in `AuthPrefs.initSession` and `AuthPrefs.refreshAccessToken`, `ApiClient.openConnection`, `TimedEntry` with `label` for the MIME type and `value` for the extension, and `DownloadHistory.setMime`. The same-origin check, the blank-token guard, the disabled redirects and the null-`recordId` skip stay exactly as they are. Before settling on `label` and `value`, I still need to confirm what the validation step puts in each field, and that `openConnection` applies no redirect policy of its own that the explicit `setInstanceFollowRedirects(false)` would miss.

Tests should pin four behaviours. A same-origin URL with a token triggers a refresh, while a foreign origin or a blank token does not. A redirect response is still rejected. The MIME type is recorded only when `recordId` is given. The saved file name ends with the validated extension, not the requested one.